The library's dialog code reads resource IDs through separate holder classes such as StringRes, DrawableRes, IdRes and LayoutRes, not through the generated R class that Android builds for the library. These holders duplicate what R already provides and can drift out of step with the real resources. All dialog listeners and fragments should use the standard generated resource IDs, and every dialog should look and behave exactly as before.

In this click listener the dialog picks its message and button labels from StringRes constants. A non-owner member gets member_confirm_message with cancel and confirm buttons. An owner gets owner_notice_message with a single ok. Anyone else gets other_notice_message with ok. The same StringRes pattern appears in many sibling listeners: keypad and search delete, peripheral delete and configure, favorites, and the banner confirmation. UserEditFragment also pulls from DrawableRes, IdRes and LayoutRes. Those hand-kept holders are the problem. The aapt-generated R class already carries these IDs under R.string, R.drawable and so on, so the holders are a second source of truth. I could keep the holders and alias them to R, but that still leaves two names for each resource. I'd rather import de.solnotia.intercomlib.R directly and move every reference over.

The branching logic, the listeners and the button setup stay untouched. Only where the ID comes from changes. The work is mechanical, but every file needs the same import swap, including ones outside these listeners. I still need to check that each name, such as confirm or dialog_cancel, actually exists in the string resources. The holder classes can probably be deleted once nothing references them. A compile is the real test. Beyond that, I want to check that each of the three branches still shows the expected text and buttons.